The user-profile refresh callback no longer lines up with the callback interface it implements: its failure and success handlers use names the interface probably no longer declares. As a result it fails to build or is never invoked. It should respond to the interface's current methods, with the same behaviour.

UserProfileRefreshCallback implements UserProfileCallback. Its two handlers carry @Override and are named onFailure and onSuccess. The failure handler takes needPreloadCatalog, the shared AtomicInteger retryCount, fetchFromDb and the Throwable, null-checks retryCount and the throwable, then retries only if the session did not handle the error and the counter allows it. The success handler takes GetUserProfileData and passes it on to the AccountManager2 session. The interface's methods have probably been renamed to onRequestFinished and onProfileLoaded, with the same parameters, so the @Override methods no longer match anything.

I will rename just the two methods and leave their signatures and bodies as they are, so the retry and session logic does not change. Keeping the old names as extra overloads would leave dead entry points behind. Other implementers and callers of UserProfileCallback probably need the same rename, so I still need to check them. A test should call each method through the interface type and confirm that a failure still reaches the retry path, except when the session has handled the error, and that loaded data still reaches the session.